The main activity carries lint noise that makes real warnings hard to spot. Several `findViewById` results are cast explicitly even though the generic return type already gives the right view type. A couple of framework references are fully qualified even though the short names are in scope. The wanted result is a cleaner, warning-free `MainActivity` that behaves exactly as before. This sits alongside the same tidy-up in the movie-making screen, so redundant casts and qualifiers are handled the same way across the app.

Right now `MainActivity` casts `findViewById` results by hand, as with `(LinearLayout)` for `adChoicesContainer` and `(TextView)` for `txtTitle`. It also spells out `android.content.Intent.ACTION_VIEW` in the app grid click handler and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in `requestStoragePermissions`. The neighbouring line in that method already uses the short `Manifest.permission.READ_EXTERNAL_STORAGE`, so `Manifest` resolves to `android.Manifest` there. `Intent` is used unqualified as a type on the same line. With the AppCompat `findViewById` generic, the casts are redundant and the IDE flags them.

My approach is to drop the casts and let the assignment target infer the type, and to shorten the qualified names to match the rest of the file. I don't want to suppress the lint warnings or leave the casts in place. Suppression would hide future genuine issues. Keeping the casts is just inconsistent with the sibling screen, where the same casts are being removed from `bannerAdView.findViewById` calls.

Removing the casts does not change runtime behaviour. A generic `findViewById` still does an implicit cast at the assignment. A wrong layout type would still fail with `ClassCastException`, and it would fail in the same place as before. The null check on `adChoicesContainer` stays as it is. Probably no new test is needed beyond a compile check and a smoke run. That run should confirm that the title typeface applies, that an app grid tap still opens its link, and that the storage permission dialog still lists both permissions.